The tinder match root fragment binding exposes its view model through a generic setter, setViewModel, and refers to PersonMatchViewModel at a package where the class should no longer be. Callers should set the view model with setModel, using the PersonMatchViewModel type from the match main profile package. This keeps the binding consistent with its base class and with the other bindings, which are being renamed the same way.

Today, setVariable accepts variable id 5. It casts the value to com.tencent.rapidapp.business.match.viewmodel.PersonMatchViewModel and passes it to setViewModel. That setter stores the value in mViewModel and ORs 0x8 into mDirtyFlags. executeBindings then reads mViewModel into a local and rebinds when 0x18 is set. Two things are wrong. The setter name is generic and probably does not match the name the base class now declares. The type points at the old package, while the class probably lives in com.tencent.rapidapp.business.match.main.profile now. I want to rename the setter to setModel and the field to model, and switch all three type references to the new package. The other bindings are moving to variable-specific setter names in the same way, so I'm not keeping setViewModel as an alias. Everything else stays as it is: id 5, the 0x8 bit, the 0x18 check and the local named viewModel.

Other code still needs a look. The abstract FragmentTinderMatchRootBinding has to declare setModel and a model field. Any caller that still calls setViewModel, or imports the old package, has to be updated too. A test should check that setVariable(5, vm) returns true, stores vm in model and marks 0x8 so a rebind follows. It should also check that any other id returns false.